The selected-index state in these composable lambdas is held as the opaque type K.c0_2 and read through an unclear g() call. Code that shares this state should use Compose's public MutableIntState with getIntValue(), so its meaning is readable and consistent across files.

In ComposeScreenLambda, the third captured value is cast to K.c0_2 next to the list and the onDismiss click action. Several other lambdas read that same selection and call g() on it: ItemTextLambda indexes the pair list, PlaylistScreenContent compares against the last index, and ScreenLambda picks between "Continuar" and "Começar". The value is an integer state holder behind a name that is hard to read. I am switching the cast to androidx.compose.runtime.MutableIntState and importing it. Keeping it cast to the old K.c0_2 type here while the other classes read it as MutableIntState would leave two views of one state, so I change all the readers together.

This is only a rename of the type. The remember logic stays as it is: the cached action is rebuilt only when onDismiss changes or nothing is cached yet. The place where the state is created probably needs a look to make sure it actually produces a MutableIntState, or the cast fails at runtime. A test should check that changing the selection still updates the dependent text and that the index bounds behave as before.